The SAML2 metadata parsing for service providers reports every failure as a SAML2ParseException built from a bare integer such as 7, 10 or 13. Reading or reviewing this code means looking up what each number means, and the comments have to say "code 10" or "code 0" to explain behaviour. I want every throw site, and the comments that describe them, to say which error it is by name. The numeric codes that callers and tests already see must stay exactly the same, and the same should apply to the related CATS and signature-verification classes.

Right now the SP metadata parser throws SAML2ParseException with literal integers everywhere. A bad CATS spec string or a failing CATS compliance check gives 13. A null EntityDescriptor gives 8. A missing signature node list gives 5. A bad signature certificate gives 11. A signature that is required but absent gives 1. A second SPSSODescriptor gives 9. A second affiliation descriptor, or any other role type, gives 12. No SPSSODescriptor at all gives 10. Key descriptor problems give 7, 6 or 3, and any NullPointerException is collapsed into 0. The comments repeat those numbers ("falls through to the code 10 check", "ends in code 0") so that a reader can follow them.

The problem is readability and drift, not behaviour. SAML2ParseException already maps codes to messages, and each bare integer hides that meaning. I want each site to refer to a named code on the exception class: UNKNOWN_CAUSE, MISSING_SIGNATURE, INVALID_SIGNATURE, INVALID_CERTIFICATE, SIG_PARSE_ERROR, MISSING_CERTIFICATE, MISSING_KEYDESCRIPTOR, MISSING_ENTITYDESCRIPTOR, MULTIPLE_SPSSODESCRIPTORS, MISSING_SPSSODESCRIPTOR, INVALID_SIGNATURE_CERT, INVALID_DESCRIPTOR_TYPE and CATS_ERROR. The comments should use the same names, so the prose and the code agree.

I am keeping these as int constants rather than switching to an enum. An enum would change the constructor signature, including the two-argument (code, message) form used in the SingleLogoutService checks. It would also break any caller that compares or stores the numeric code. The int constants keep the values identical, so this stays a pure rename at the call sites. Each constant has to equal the literal it replaces, and I need to check that the exception class defines all of them with exactly those values.

Some names read a little oddly against how the codes are used, and I am deliberately not changing the mapping here. Code 7 is thrown for a duplicate encryption or signing key descriptor, and the name says MISSING_KEYDESCRIPTOR. The same code appears in the unreachable else branch. Code 12, INVALID_DESCRIPTOR_TYPE, covers both a second affiliation descriptor and an unexpected role such as an IDPSSODescriptor. The existing comment already calls this out, and I only reword it to use the name. Code 3, INVALID_CERTIFICATE, is still reached when a descriptor has no X509Certificate, through the deliberate CertificateException. An absent key use still ends in UNKNOWN_CAUSE through the NullPointerException catch. All of that behaviour stays as it is.

The same literals appear in CATSCompliantSAML2SP, CATSCompliantSAML2IDP and VerifySignature. VerifySignature also uses code 2, INVALID_SIGNATURE, which this parser never throws. I will convert those classes at the same time, including their Javadoc and inline comments that mention "code-13" or "exception 7", so that no bare codes are left in the package. A search for "new SAML2ParseException(" followed by a digit should come back empty afterwards.

For tests, the important thing to pin down is that the observable code is unchanged. Each constant should be asserted to equal its old number: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12 and 13. A few representative inputs should then produce the expected code through the named constant. These are metadata with no SPSSODescriptor, two SPSSODescriptors, an IDPSSODescriptor inside SP metadata, an invalid catsSpec string, and an encryption method with the wrong algorithm. Where a custom message is set, the test should also check that it still comes through.